The base fragment now exposes the state holder and the shared base view model through functions rather than properties. The settings fragment for screen 98_14 still uses the old property forms, so it no longer builds. Its logout dialog flow must keep working as before.

Right now this fragment overrides `stateHolder` as a read-only property whose getter returns `driveViewModel`. The logout confirmation handler in `onDialogPositive` reaches the base view model through `viewModel`: it sets `loading` to true, calls `forceLogout(driveViewModel.repository)` on it, and `showLoginScreen` later sets `loading` back to false. The other fragments are being moved the same way. They override `getStateHolder()` and call `getViewModel()`, and one drops an `app.base2.viewModel` import. So this file has to follow that contract, or it will fail to compile.

The fix is a direct translation. `getStateHolder()` still returns `driveViewModel`, and every `viewModel` access in the logout block becomes `getViewModel()`. The order stays the same: loading on, base `forceLogout`, then the fragment's own `forceLogout`, then navigation clears loading. I still need to check this file for a leftover `app.base2.viewModel` import and remove it if it is there. The check that matters is that the build passes. The logout dialog should still show loading, call `forceLogout` with `driveViewModel.repository`, and reach the before-login screen.